Device polling stops for good when one device's command throws. Examples are a home id that will not parse, or a byte that will not decode. Every device then stops being polled from that point on. One bad device should be logged and skipped, and the other devices and later polling runs should carry on.

The poll task runs on the single scheduler thread through scheduleAtFixedRate: the first run starts immediately, then one every 1500 ms. Inside the loop, each device whose type is -1 gets either zhiLianSendCommand or longNetWorkSendCommand, depending on isLocalModel. If either call throws, for instance from Integer.valueOf(homeId) or Byte.decode, the exception escapes run. The executor then suppresses every later run, so one malformed device stops polling for all devices.

I'd rather not rely only on catching at the top of run. That keeps the schedule alive, but the devices later in the same run would still be skipped. So I'll wrap just the per-device send in a try and catch RuntimeException, log it with Log.e under Tag, and continue the loop. The deviceNumberSum bookkeeping after the loop then still happens. The schedule comment should also be updated to match. A test should save a room device with no purpose set next to a normal one, and check that the normal device is still polled.